MainActivity has small bits of noise. getBitmapFromView keeps a throwaway local and an extra import just to cast a drawable. The sticker layout params use the fully qualified android.widget.RelativeLayout name even though RelativeLayout is already used unqualified right after. This is part of a wider tidy-up across the app. Behaviour must stay the same.

Right now getBitmapFromView stores view.getDrawable() in a Drawable local, casts it to BitmapDrawable into a second local, and then returns getBitmap(). The intermediates add nothing. The Drawable import exists only for that first local. The doc comment above the method already says a non-bitmap drawable throws ClassCastException and a missing one throws NullPointerException. Folding everything into one cast-and-call expression keeps both failure modes exactly as described, so the comment stays accurate. I do not add a null or instanceof check, because that would change behaviour the comment documents. Once the local is gone, the Drawable import can go too.

In the sticker code, the layout params are built with android.widget.RelativeLayout.LayoutParams. The very next line calls RelativeLayout.CENTER_IN_PARENT unqualified, so the short name already resolves to the same class, and switching to RelativeLayout.LayoutParams is safe. FILL_PARENT and the addView call stay untouched. A test only needs to confirm that getBitmapFromView still returns the bitmap for a BitmapDrawable and still throws for other drawables and for a null drawable.